Across the app, many small getters fetch a value into a local variable and then immediately return that variable, with nothing else done to it. SharedPrefrenceUtil has a long run of these: getVersionCode, getUserName, getPassword, getToken, getUserID, getSchoolID, getUserType, getSchoolName and getAccountNunber. The extra locals add noise, trip the static-analysis "redundant local variable" warning, and some carry misleading or misspelled names. In getPassword the local is even called userName. The goal is to make these methods return their values directly, with exactly the same keys, preference files, defaults and results as today.

Each getter in SharedPrefrenceUtil follows the same shape. It calls getSharedPreferences on the given context with a file name, either "app_info" or "UserInfo", in MODE_PRIVATE. It reads one key with a default, 0 for the version code and an empty string for the rest. It stores the result in a local and returns that local. The local does no work, and several names mislead. getPassword stores the password in a variable called userName. getAccountNunber reads "UserInfo_UserRole" into accountNumeber. getSchoolName uses a capitalised local, SchoolName.

I will return the getInt or getString call directly in each of these methods. I considered also removing the SharedPreferences local, since it is used only once. I am keeping it, because the lookup lines are long and the two-step form stays readable. I am also not touching the odd mismatches between method names and keys. getAccountNunber reading the role key, getSchoolName and getAccountNunber reading from "app_info" while the user name, password, IDs and type come from "UserInfo", and the misspelled method names all stay as they are. Renaming public methods would spread to every caller. Changing which file or key is read would change behaviour. Neither fits a cleanup whose only promise is identical output.

There are no real edge cases, because inlining a single-use local in a return statement has the same semantics in Java. The evaluation order is unchanged. The defaults stay 0 and "". A missing key still yields the default. The declared return types, int for getVersionCode and String for the rest, already match what getInt and getString return, so no casting or boxing comes in.

The same pattern shows up elsewhere, and I am fixing those spots in the same pass. They include FileUtil.Image2Base64Code, NewsActivity.getFileName, PantoInternetUtils.getUrl, PantoHttpRequestUtils.getTestUrl, and the date helpers and last-day-of-month helper in PunchAnnalActivity. In PunchAnnalActivity the nearby comments describe the arithmetic, for example that month and day are not zero-padded and that roll wraps within the month. Those comments stay, because the computation is not changing. After editing, I still need a project-wide search for the same warning to see if other instances remain. I also need to confirm that nothing depended on these locals, for instance a debugger watch or a log line added later. Nothing in these methods suggests it did.

A test should pin down that behaviour is unchanged. I would write a preferences test that writes known values under each key in the right file. It would then assert that each getter returns them, and that each returns its default, 0 or "", when the key is absent. That should include getAccountNunber returning the "UserInfo_UserRole" value. For the string builders, assertions on getUrl, getTestUrl and the date-formatting helpers against fixed inputs would confirm the outputs match character for character. That would catch the doubled slash in getUrl and the unpadded month and day.